The travel-and-approval screens use misspelled names: "respone", "postion", "positon", "laskPositon" and "statue" (where "success" is meant). These typos make the code harder to read and search, and they invite new misspellings when people copy from nearby code. The field in the add-apply activity that holds the parsed add-apply result should get a correct name. The same cleanup should go through the list adapter, the list activity and the detail activity, and none of them should behave any differently.

In the add-apply activity, a field of type TravelAndApprovalAddApplyResponse named `respone` holds the parsed result of the add request. The onSuccess callback assigns it and then reads it three ways: isSuccess() to branch, getSfwxsp() to detect the "1" exemption case, and getRtp() to build the failure toast, which falls back to "新增失败！". Later, the code that opens the detail screen reads getSqdh() from it to fill the "ddbh" extra. The misspelling has no purpose. It is just a typo, so I rename it to `response` at the declaration and at every read.

I keep it as a field and do not make it a local in onSuccess. The detail-launch code runs separately and needs the stored value, so making it local would change the data flow and not just the spelling. The rename is package-private state, so I still need to search the project for any outside reader of `respone` before I drop the old name.

The sibling files get the same treatment. In the adapter, the delete helper's `postion` becomes `position`. In the callbacks, `statue` becomes `success`. In both OnPageChangeCallBack implementations the parameters become `oldPosition` and `position`. Parameter names don't affect callers or overriding, so these are all local renames. There's no new behavior to test. It's enough for the project to compile and for the add, exemption dialog, failure toast and detail navigation flows to keep working as before.